The dialog helper classes, DlgList among them, use cryptic one-letter names. The dialog builder field is called `b`, and locals are called things like `v` and `e`. Anyone reading or maintaining these wrappers has to keep translating in their head. DlgList also casts the result of `getListView()` to ListView when it is already that type. The names should say what they hold: the builder, the list view, the edit text. The redundant cast should go. Behaviour, the public API, and all dialog settings and callbacks must stay exactly as they are. This is a pure readability cleanup across the dialog classes.

In DlgList the private `AlertDialog.Builder b` is created in the constructor and set non-cancelable there. The fluent setters (`title`, `cancelable`, `noBnName`) and `show()` all work through it. In `show()` I call `b.setItems` with the item callbacks and `b.setNegativeButton` with the cancel handling, then `b.create()`. After that I fetch `(ListView) dlg.getListView()` into `v` to style the divider: a `#dddddd` ColorDrawable, height 2. The same `b` naming recurs in DlgEdit, DlgPassConfirm and DlgOk. DlgPassConfirm also has an `EditText e` in its positive-button handler.

There is no functional problem here, just terse names that make the code harder to scan. I'm renaming `b` to `builder` everywhere, `v` to `listView`, and `e` to `editText`. Since `AlertDialog.getListView()` already returns a ListView, the cast in DlgList is noise and I'll drop it. I considered leaving the locals alone and touching only the field. But the field rename is the bulk of the churn anyway, and fixing the one-letter locals at the same time keeps the style consistent. Everything stays a private field or a local, so no caller is affected and no public method signature changes.

The risk is a missed reference that fails to compile, or a rename that shadows something. In DlgList, `context` and `noBnName` remain separate fields. Nothing else is named `builder` or `listView` in these scopes, but I'll grep each class to be sure no stray `b.` remains. In DlgOk the field is `final`, and it stays `final` under the new name. The order of calls in `show()` has to stay as it is, with the divider styled between `create()` and `dlg.show()`, because the list view only exists after `create()`.

Beyond the files already touched, other dialog classes in the package probably follow the same pattern, so I'll check them too. No new test is strictly needed for a rename. The existing behaviour worth pinning down is this: DlgList is non-cancelable by default, a tapped item's callback receives its position, the negative button falls back to the platform cancel label when `noBnName` is empty, and DlgPassConfirm still compares input to `okPass` exactly. A build plus those checks confirms nothing moved.